In the office search screen, the project list fragment is added at startup, but the activity does not record it as the current fragment. The first switch to another fragment then fails to hide it, so both fragments show at once. After the first switch, the project list should be hidden.

At startup the activity adds projectSearchChildFragment to fly_content, tagged FRAGMENT_PROJECT, and commits. It leaves mCurrentFragmentTag null, and its doc comment says so: it stays null until controlShowFragment first runs, so the first switch has nothing to hide. That assumption is wrong once a fragment is already on screen. The first call to controlShowFragment probably sees a null tag, hides nothing, and shows the new fragment over the project list. The simplest fix is to set mCurrentFragmentTag to FRAGMENT_PROJECT right after that add, in the same branch, and to update the field's doc comment to match. I could instead make controlShowFragment hide every added fragment, but that changes its contract. Recording the true state where it is created is narrower.

The tag must be set only inside the branch that actually adds the fragment, so the null case still holds when nothing is added. I still need to check how controlShowFragment treats a request for the tag that is already current. A test should start the activity, switch to a non-project fragment, and assert that the project fragment is hidden.